After a reward video or full-screen video is watched and closed, loading the next ad makes it play at once, even though nobody asked to show it. A new load should only cache the ad and report that it loaded. It should play only when a show is requested again. Otherwise players get videos they never asked for.

In RewardVideoAds and FullScreenVideoAds, the close callback already drops the cached ad (mttRewardVideoAd or mttFullVideoAd set to null), so a later showVideoAds waits for a fresh load instead of replaying the old one. The show-request flag isshowVideoAda is left as it was, though. It is still true from the earlier show, so the load callback probably treats the next load as one that was asked for and plays it. I plan to clear isshowVideoAda in the same close handler, next to where the ad is nulled, so the request ends with the ad it was made for. A pending request made while a load is still in flight is untouched, because it is only cleared on close.

The test goes in CsjNativeAdsTest. For each of the two ad classes it loads, shows, closes and then loads again, recording adsType and code pairs. The reward cycle should report 4, 2, 12, 12, 11, and the full-screen cycle should report 4, 2, 12, 11. What matters is that each second load reports only 4, with no 2 or later codes after it. Running both classes through one listener loop, with types 4 and 3, checks that the fix is in both and that their events come in the expected order.